The observer that serves the advance compression screen has fallen out of step with the screen and its view model. Its coroutine scope, trim-update task, shimmer binding, adapter and callback names have moved on, so this class no longer builds. It needs to work with the current API and keep its behaviour. A finished trim must still start the trim-info update. A non-empty video list must still hide the shimmer, fill the selected-video list and show the chosen video. Closing the progress dialog must still bring the screen up to date.

Today VelneRaObserver branches on an action code. In the trim branch it makes an unobserved MutableLiveData and hands an UpdateVideoTrimInfo built with a trailing null argument to launchCoroutine on viewModel.scope. In the video-list branch it skips null or empty lists. Otherwise it hides the shimmer through getBinding().loadingLayout, passes the list to getAdapter() and calls showVideoInfo for the selected video at position 0. In another branch it dismisses the progress dialog and calls refreshSummary. The activity and view model now expose coroutineScope, getSelectedVideoAdapter, showSelectedVideo and loadVideos. UpdateVideoInfoTask already calls launchCoroutine with a lambda that builds RemoveVideoFromSelection and calls remove(). So UpdateVideoTrimInfo probably now takes just the view model and the result, with a plain update() method.

I'll use the same pattern as UpdateVideoInfoTask: a lambda that runs new UpdateVideoTrimInfo(viewModel, result).update() and returns Unit.INSTANCE. That way both callers launch work the same way, and I don't keep a separate coroutine-object style for one call site. That needs a kotlin.Unit import. The shimmer is now reached through the binding's saveButton field. That name is unclear for a loading placeholder, so I still need to check that it is the shimmer the list replaces. Calling loadVideos where refreshSummary used to be also needs a look, because loadVideos probably builds new live data and registers videoListObserver again.

The edge cases stay as they are. A null or empty list leaves the shimmer visible and the adapter untouched. A null selected video skips the show call. A test should check the non-empty path: the shimmer is hidden, the adapter receives the list, and showSelectedVideo gets position 0. It should also check that the trim branch calls update().